The in-app web page screen never refreshes itself. When the loaded page calls the bridge's refreshPage, nothing happens on this screen. When the page sends the user to bind a phone number, the page still shows stale state after the bind finishes and the user comes back. The screen should reload when its own page asks for a refresh, but not when some other screen's page does. It should also reload after a phone bind that it started completes, so users see up-to-date content without leaving and reopening the page.

Right now the web page activity loads its URL once in setup and tears the web view down in onDestroy. It does not listen on the app's event bus at all. The JS bridge's refreshPage probably posts an EventRefreshWeb that carries a class name, and other screens that host web content react to it. The web page activity never subscribes, so a refresh request from its page is dropped. The phone-bind flow probably signals completion with EventRefreshTxBind, which this screen also ignores.

I plan to register the activity with JkEventBus after loading the URL and unregister it in onDestroy. There will be two main-thread subscribers. The first handles EventRefreshWeb and reloads only when the event's class name equals this activity's own class name. That filter matters because MainActivity and other hosts share the same event type, and a refresh aimed at them must not reload this page. The second handles EventRefreshTxBind and reloads unconditionally. I could try to tie the bind event to the specific page that launched the bind, but the event carries nothing to key on, so a plain reload is the simplest honest behavior. I still need to check whether several stacked web pages all reloading is acceptable.

The test should open the activity on a real server URL and take the "android" interface from the shadow web view. It calls refreshPage, then posts an EventRefreshWeb naming MainActivity, and asserts exactly one reload. Next it sets MyApplication.userBindPhonePageType to 1, calls toBindPhoneActivity, and drives the started BindPhoneActivity through the SMS code and password steps until it finishes. At that point the reload count should be two.